Some links in the in-app web view fail to open. When an intent link names no target package, the installed-app check breaks before anything launches. When a link does name a package but that app cannot take it, nothing happens at all. Such links should still open in any app that can handle them.

Right now, after parsing an intent link and adding CATEGORY_BROWSABLE, the code checks that the app is installed by passing intent.getPackage() to getLaunchIntentForPackage. Many intent links carry no package, so that call gets null. Depending on how the package manager treats a null name, this probably throws or at least never returns a launch intent, so those links never reach startActivity. I will skip the package check when getPackage() is null and launch straight away, so the system can pick whatever app handles the link. The fallback branch for links whose named package is missing stays as it is.

Further down, the other handler calls startActivity(i), and if it throws ActivityNotFoundException the link is silently dropped. I will retry once with the package cleared so any capable app can take it. I will catch a second failure too, because the method returns true either way and the page should not crash. Tests should cover three cases: an intent link with no package launches, a link whose named package is absent still goes to the existing fallback, and a pinned package that does not match falls back to a generic handler.